MainViewModel no longer compiles. The tool model and ToolRepository now identify tools by the ToolType type, not by raw Int codes, and the home-screen defaults setup still builds Int lists through the old Tool accessors. The app needs to build again, and first-launch home defaults must keep working.

In init, MainViewModel launches on Dispatchers.IO. It builds fullToolsInCode and defaultHome as List<Int> by calling Tool.getFullTool() and Tool.getDefaultHome(), maps each tool to its toolType, and passes both lists to toolRepository.setDefaultHomeIfNeed. Tool now exposes these lists as the properties fullTool and defaultHome. toolType is now the ToolType from com.elrino.model, not an Int. So the old getter calls and the explicit List<Int> annotations no longer type-check.

The smallest fix keeps the same flow and changes only the types and the Tool accessors. I import ToolType, declare both lists as List<ToolType>, and read the properties instead of calling the getters. I keep the explicit type annotations rather than drop them, because they document the contract with the repository and fail loudly if the types drift again. The comment about running on IO still holds, so the dispatcher stays as it is.

setDefaultHomeIfNeed probably now takes List<ToolType>, but I still need to check its signature. Any other caller that passes Int codes also needs a look. A test should confirm that on a fresh install the home list equals Tool.defaultHome in the same order. It should also confirm that a second launch does not overwrite the stored home list.